The SgdHomePage test and the PersonalHomePage test each carry an identical inline block that waits for the MultipleStatusView's "加载失败，请稍后重试" error text and grabs it. The duplication should go, so that both tests find that error view the same way and only one copy needs fixing.

Right now the SgdHomePage test stops the server and starts the page. It then casts R.id.multipleStatusView to a ViewGroup and, inside TestSession.await, scans its children for a shown TextView whose text is "加载失败，请稍后重试", storing the match in a one-element array. HomePageTest has the same block word for word. I'll move this into a static helper beside list() in the Publish test utilities. It takes the Activity and returns the View once it is found. The lambda-captured array stays inside the helper, and the callers just tap the returned view.

This test then calls errorView(home.get()). It still has to click R.id.bjgrzy and assert that no activity started, then log in with "4" and tap the error. After that it waits for empty_retry_view to show. The wait keeps the same condition and text, so the test behaves as before. Probably a static import of the helper is needed here. The ViewGroup import may also go unused in this file, as it does in HomePageTest, and that still needs checking.